PlayerProfile stores the login password in a field named `language` and the login name in one named `locale`, so every caller that builds a login or fills in a profile reads as if it were handling locale settings. The two fields should be named for what they actually hold, so the login code is readable and hard to misuse. Behaviour should not change.

Right now the profile's `locale` field holds the username and `language` holds the password. GameUtils fills them from `username` and `password`. FacebookUserCallback sets `locale` to the Facebook id and `language` to the id's last six characters. SplashActivity fills `language` from the server's "passwrod" value. SFSController passes `getLocale()` and `getLanguage()` into `LoginRequest`. Nothing is wrong at runtime; the names just lie. I could add properly named fields next to the old ones or leave comments, but that keeps duplicate state or misleading accessors around. A straight rename to `loginName` and `password`, with their getters and setters, is cleaner. The stored values and the order of the `LoginRequest` arguments stay exactly the same.

Every caller has to move with it: GameUtils, SFSController, FacebookUserCallback and SplashActivity. The "passwrod" key string comes from the server, so it stays as it is. I still need to check whether the profile is persisted or serialized by field name anywhere, because a rename would break already-saved data. In GameUtils, the "play itself" branch uses this value as the player's display name. After the rename it plainly reads as the password, and that use deserves a separate look. A test should pin down that `LoginRequest` still gets the username first and the password second, and that the Facebook path sets the login name to the id and the password to the id's last six characters.